When a live's picture cannot be loaded, for example because its image address no longer exists, choosing 微信好友 on the live poster screen does not send the live to a WeChat chat. It should still send, just without a thumbnail. Hosts and viewers share lives this way, and one broken image should not stop the share. A test should pin this down.

On the poster screen (LivingTodoActivity), the share to 微信好友 probably loads the good's picUrl to build the thumbnail for the WeChat message. If that load fails, the share seems to be dropped and no request reaches WeChat. I still need to check where the failure branch ends. The fix is to carry on when the picture is missing and send the message with no thumbData. I could put a placeholder thumbnail in instead, but an empty thumbnail tells the truth about the missing picture and needs no extra asset. So the test will expect thumbData to be null, and the scene must stay a chat, WXSceneSession, not the timeline.

The test installs WeChat and logs in as 13800000002. It points the good's picUrl at a file that does not exist, then fetches the good through GoodService and launches the poster with it as param_common_data. It waits until ivCode has a drawable, so the poster is ready before the tap. After tapping 微信好友, it takes the started activities until one targets com.tencent.mm. It rebuilds a SendMessageToWX.Req from that intent's extras and checks the scene and the missing thumbnail. That covers the whole path to WeChat without relying on a toast.